When the config-enabled path asks the console whether an ad is available, it passes the ad type as a bare number 2. The call should state plainly that it checks for the popup ad type, so readers understand it and it stays in step with the ad loader's type definitions.

When configEnabled is true, the method returns prepEfficiencyConsole.getConsole().hasAd(-1001, 2). The 2 is a magic number. Nothing at the call site says that it means the popup ad type, and if the ad loader's numbering ever changes, this call would quietly ask about the wrong type. AdLoader in ad.mediation.adapters probably already exposes TYPE_POPUP for this. Referring to that constant makes the intent readable and ties the value to one source of truth, which is better than adding a local constant or a comment.

I still need to confirm that AdLoader.TYPE_POPUP really equals 2, so that behaviour stays identical. I also need to add the import. The -1001 stays as it is, since I don't know of a named equivalent. The fallback through console.anyReady() is untouched. A test should check that, with config enabled, hasAd is still called with -1001 and the popup type value, and that the return value passes through unchanged.